The AppsFlyer tracking helpers and the static logging helpers in AppActivity take parameters with meaningless names like p1, p2name, p2, p3name and p4. In trackGameEvent the numbering is off by one from the slot it fills: p2name and p2 feed the first name/value pair, and the debug output labels it "name1". That makes the code hard to read and easy to call wrongly from the native side. Please give these parameters descriptive names that say what each one carries. Behavior, method signatures, argument order and log output must stay exactly as they are.

Today trackEvent(String p1) builds an empty HashMap and passes p1 to AppsFlyerLib.getInstance().trackEvent as the event name. trackGameEvent takes an event name followed by three name/int pairs, p2name/p2, p3name/p3 and p4name/p4. It puts each pair into the map only when the name is not the empty string, logs each pair through sDebugLog, and then tracks the event. sDebugLog and sErrorLog each take a single p1 and forward it to AsyncHttpClient.log.d or .e with TAG. Nothing here is broken. The problem is that the names hide what the values are, and trackGameEvent's numbering starts at 2 while its logs say name1, name2 and name3.

I'm renaming only. The event name becomes eventName, the pairs become name1/value1, name2/value2 and name3/value3 to match the existing "name1=" style of the log text, and the logger argument becomes message. I could also tidy the log strings, which still print " p1=", " p2=" and " p3=" for the values. I'll leave them alone so any log filtering or comparison keeps working and the change stays purely cosmetic.

The main thing to check is the signatures. trackGameEvent is public static and is probably called from native code through JNI using its name and type signature. Parameter names are not part of a JNI method signature, so as long as the types and their order stay the same (String, then String/int three times), callers are unaffected. The same holds for the private trackEvent and the package-level sDebugLog and sErrorLog, whose Java callers pass positional arguments. I do need to make sure every use inside each method body gets the new name. A missed p2 or p4name would fail to compile, which is easy to catch. The empty-string checks and the put order must stay as they are, so that a pair is still skipped when its name is empty.

A test, if one is practical, should call trackGameEvent with a mix of empty and non-empty names and check that the map holds exactly the non-empty pairs with their int values. It should also confirm that the log lines come out identical to before. A build that exercises the JNI lookup would confirm the native bridge still resolves the method.